Several Robolectric tests read rows from the calibration and skip-check content providers, and each one builds its own URI and cursor by hand. Those copies use moveToFirst and getColumnIndex, so they never check that exactly one row comes back, and they leave the cursor open. All provider reads in the tests should share one strict check.

Right now CalStep3ActivityTest and BootReceiversTest each parse a content URI string themselves, run a query through the content resolver, assert that moveToFirst succeeds, and read the column by getColumnIndex. The cursor is never closed. A wrong column name only gives -1 and then fails in an unclear way, and an extra row would go unnoticed. ProvidersTest already has a stricter private query helper with try-with-resources, a count of exactly 1, and getColumnIndexOrThrow, along with private PROFILE and SKIP constants.

I'll move that helper and both URIs into TestSupport as package-level statics and import them wherever they're needed. The helper uses the application's resolver from RuntimeEnvironment, so it no longer depends on the resolver field in ProvidersTest. In CalStep3ActivityTest the saved-profile check becomes a call to query with PROFILE and "Profile". The Cursor and Uri imports there can then go. The asserted maxAmp value stays the same. Because every read now requires a single row, any test whose provider returns more than one row will fail, and that is the behaviour I want these tests to pin down.